Sharing a generated picture crashes the app when its image can't be downloaded. This happens, for example, when the URL is gone or the network fails. The image is loaded on a background thread, and an uncaught failure there brings the whole app down. The four share paths all have this problem: WeChat chat, WeChat moments, QQ, and the system share sheet. A failed download should instead share nothing, and the app should keep running. A broken link or a flaky connection should never end the user's session.

Each share method in ShareBaseActivity starts a plain Thread. Inside it, Glide loads the URL with asBitmap().load(...).submit().get(), and the bitmap goes to the sharer: ShareToWechat, ShareToTencent through a file written by ImageUtils, or Share2. get() blocks until the download finishes and throws if it fails. Nothing catches that exception, so it reaches the thread's uncaught exception handler, and on Android that kills the process. That is the crash, and it is the same in shareChat, shareFriend, shareQF and share.

The simplest fix that keeps the existing structure is to wrap only the Glide load in runCatching. On failure I print the stack trace and return@Thread, so nothing after the load runs. That means no WeChat init, no file creation, and no share intent. I could add a Glide listener or a callback-based target instead, but that means restructuring every method around async callbacks. The blocking get() on a worker thread already works. I am not surfacing an error to the user here; silently ending is the requested behaviour. I keep the catch narrow on purpose: failures inside the sharers themselves stay as they are, because I have not looked at those and they are a separate question. I also add a line to the thread comment so the early exit is documented.

A test should start GeneratePictureActivity with an image URL the stub server can't serve. It then taps share and picks the WeChat option. During that window it installs a default uncaught exception handler to collect crashes, the way Android would end the app. It waits a couple of seconds and then asserts two things: nothing was collected, and WeChat received no share attempt. Separately, the login countdown test probably needs to wait past the counting thread's final tick before clicking again, so it doesn't flake.